In the splash screen's Branch callback, the local variable that holds the "~channel" value from the referring params is named initialBranch. The value is really an ad channel. It is stored under "adChannel", so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today onInitFinished reads "~channel" from referringParams and defaults it to an empty string. If the value is non-empty, it posts a Runnable through HandlerScheduler that writes it into default SharedPreferences under "adChannel". The variable carrying it is called initialBranch, which suggests a Branch or git-branch concept instead of the marketing channel it actually is. Renaming it to channel matches both the key it is read from and the preference it feeds. A longer name like adChannel would collide visually with the string key, so the plain name reads better. The variable is final and captured by the anonymous Runnable, so both uses have to change together.

This is a pure rename. The empty-check, the default, the posting and the preference key all stay the same, so nothing new needs testing. A quick check that a non-empty channel still lands in "adChannel" and an empty one stores nothing is enough. The same cleanup is happening on MainActivity's misspelled locals and its unclear delegate parameter names.